Several screens import the shared ActivityPagerAdapter under local aliases such as ViewPager2FragmentAdapter or FontPagerAdapter. The same class ends up with different names in different files, so readers guess at types and searches miss usages. Every screen should refer to it by its real name.

In TagsRecommendsActivity, ActivityPagerAdapter is imported "as ViewPager2FragmentAdapter", and that alias is used for the viewPager2Adapter field type and its construction with (this, pages). The fragments and the collect activity alias the same class as FontPagerAdapter. MyFontAndWidgetActivity also aliases its binding and the fragment classes. Nothing behaves differently because of the aliases. They only hide which type is in use and make search harder. I'll drop the alias, import ActivityPagerAdapter directly, and use that name for the field type and the constructor call.

This is a pure rename at use sites, so runtime behaviour stays the same. The adapter is still set before the jump to the static tab. The one risk is a name clash where a file already has its own ActivityPagerAdapter or one of the un-aliased fragment names. Each edited file needs a compile check, and the remaining aliased imports elsewhere still need a look so the cleanup is consistent. A successful build is enough verification. No new test is needed.